Ending a call while the robot is still being driven leaves motion heartbeats going out to the robot after the call screen is gone. It should stop sending once the screen closes.

Loading the navigation preview has two failure paths that go wrong. If no map is flagged as default, the preview can break or show a stale map. If the map download fails, the error handling runs off the UI thread and can hit a detached view. Either failure should show the "load map failed" message and hide the preview.

The find-charge tip has the same threading risk.

Saved call snapshots use 12-hour names with no AM/PM, so 1 am and 1 pm collide. They should use 24-hour time.

In the presenter, `detachView` only removes the message-receive listener before handing off to the base class. The motion heartbeat that runs while the user drags on the robot body is a disposable subscription, and nothing ties it to the view's lifetime. If the call is hung up mid-drive, the subscription keeps ticking and keeps sending command 4 to the robot. I'll dispose the heartbeat subscription first thing in `detachView`, before the listener is removed. That way no tick can fire against a presenter whose view is gone.

`realLoadNavigationPreviewSource` walks the map list and keeps the first entry flagged `isDefaultUse`. It never clears `mDefaultIndoorMapVo` beforehand, so a reload where no map is flagged silently reuses the previous default, or stays null on the first load. The code after that loop takes the file name after the last slash, which probably needs a non-null default. So I'll reset the field before the loop. If it is still null afterwards, I'll show `video_load_map_failed`, hide the preview and return. That matches what the download's error path already does.

In that download callback, an `IOException` while writing the map is only printed, so the preview never recovers. Sending it through `onError` gives one failure path. `onError` itself touches the view directly, and it can be reached from a background thread, either from the subscriber or from my new call. I'll wrap its body in `UiUtil.runOnUiThread` and bail out if `getView()` is null by then.

The find-charge tip in the robot-config handling has the same issue. It is probably driven by a message from the robot, and it calls `showFindChargeTip` wherever it runs. I'll post it to the UI thread with the same null guard, keeping the rule that only charge modes 1 and 3 show the tip. Posting instead of guarding alone matters because these callbacks can arrive after detach or off the main thread.

The snapshot name uses `MMddyy_hmmss`: an unpadded 12-hour hour with no AM/PM marker. I'll switch to `HH` so names are two-digit 24-hour times. I'll also update the comment, since it describes the format and the path rebuilt for `saveBitmap` relies on the same name.

The test should extend the in-call driving scenario. It drags the body until six command-4 entries exist, then hangs up. Next it advances the scheduler clock past the heartbeat interval and idles the main looper. It then asserts the command-4 list is exactly "X1", "X", "X", "0", "X1", "X", with nothing appended after the screen closed. Because the check sleeps briefly, the test method now needs to declare `InterruptedException`.